When a borrower types a document name that matches none of the chosen loan's folders, the send screen ends up without a destination. Send then asks for the loan all over again, although it was already picked. The document should go to the loan that was already chosen.

Today chooseDocType hands the name chooser's result straight to setDestination, but only when a DocRequest comes back. A free-typed name like "Tax return 2023" matches no folder, so the request is null and nothing is set. On top of that, hasDestination only counts an assignment, a folder GUID or a doc GUID, so Send falls back to picking the loan again. The chooser was already given the selected loan (or loan app) in its arguments. My plan is to read those from the "DocNameChooser" fragment's arguments and build a DocRequest for that loan, named with R.string.other, so it lines up with the "Other" folder LoanDocFolderChooser offers. I'll only do this when a loan or loan app is actually there.

hasDestination also has to accept a bare loanId or loanAppGuid. Otherwise Send still prompts for the loan. I'd rather not invent a fake folder GUID on the client. The test will open the chooser, type the non-matching name, press OK, then Send, and wait for the activity to finish. It then checks that the server stored a loan_doc with that name under l-1001. It looks it up in f-paystubs, which is probably where the fake server puts a loan-only document. That part still needs a look.